The "more" button on a reply in the comments list does not work as it should. Tapping it on a reply row should open the same edit/delete menu that top-level comments have. Choosing Edit should hand the reply's id and raw text to the adapter's edit callback, and choosing Delete should hand its id to the delete callback. Right now the reply listener expects the top-level comment's row layout and relies on a hand-rolled popup wrapper. Reply menus should behave like the comment and notification menus, using the standard AppCompat popup, and this should be covered by a test.

Today `CommentMoreMenuClickListener` holds a `CommentBinding` and anchors an `AnchoredPopupMenu` on its `moreButton`. It inflates `comment_more_menu` and assigns `MenuItemClickHandler(3, …)` to the wrapper's `itemClickListener` field. It then casts `popup` to `PopupHelper`, checks `isShowing()`, throws `IllegalStateException` when `anchorView` is null, and calls `showPopup(0, 0, false, false)`. A fresh popup is built on every click, so the `isShowing()` guard can never be true for it. The branching only repeats work that a real popup's `show()` already does.

The underlying problem is the binding type. Reply rows are bound through `CommentReplyBinding`, whose button is `more`. A listener typed against `CommentBinding.moreButton` cannot be wired to a reply row. I could add an adapter between the two bindings, but the sibling `CommentMenuClickListener` is moving to AppCompat's `PopupMenu` with `setOnMenuItemClickListener` and `show()`. Doing the same here keeps all three menus on one path and lets the custom wrapper go.

That means the handler has to be a `PopupMenu.OnMenuItemClickListener`. For kind 3 it casts the item to `ReplyComment2` and reads `id` and `textRaw`. For `editComment` it calls `getOnEditClick()`, for `deleteComment` it calls `getOnDeleteClick()`, and for anything else it returns false so the click is not consumed.

I keep the `Intrinsics` null checks and gravity 0. The explicit anchor throw goes away. The anchor now comes straight from the binding's `more` view, and AppCompat probably raises its own error if it ever lacks one. The code comment about the throw should be reworded so it no longer describes a check this method does itself. `CommentsAdapter` is referenced from the `comments` package, so it needs an import. Every place that constructs this listener must now pass a `CommentReplyBinding`, and I still need to check those call sites.

A Robolectric test should bind a reply row and tap `more`. It should then drive the handler with kind 3 and a `RoboMenuItem`, and assert three things:
- `editComment` delivers the reply's `id` and `textRaw` to the edit callback.
- `deleteComment` delivers the `id` to the delete callback.
- Any unrelated item id returns false and invokes nothing.